The VPN service carries a public state string (not initialised, launched, time over) that only a test reads. It also loads the saved proxy on every start just to write its address to the log. This dead bookkeeping should go, while the countdown, the stop at zero and the "Time is over" screen keep working as they do now.

Today ProxyVpnService has a `state` property from StateKt with a private setter. It is set to SERVICE_LAUNCHED in onStartCommand, to TIME_OVER when the countdown reaches zero, and to NOT_INIT when the binder's stop() is called. stopVpn takes the new state as a parameter just to store it. onStartCommand also reads keyRepository.vpnItem only to log its ipAddress and ipPort under a TAG constant. The only reader of `state` I expect is VpnTest's TIME_OVER assertion. I still need to search for other StateKt and `state` users before deleting them.

I could make `state` private, but nothing would read it, so I am dropping it along with the log line, TAG and the vpnItem read. stopVpn becomes parameterless, and the binder stop and the countdown share the same path: remove callbacks, clear `running`, stopSelf. The class doc should stop mentioning TIME_OVER and reading the VpnItem. In the test I remove the state assertion and its import. The test still pins the one-second ticks, the "Time left: 0:00:01" text, isStoppedBySelf, the unchecked switch and the "Time is over" status.